The training-source screen has some naming and typing untidiness that makes it harder to read. In the type-list click handler, the lambda parameter is called `select`, which is the same as the property being assigned. In the item click handler the parameter is called `types` even though it holds one type. The VIP dialog binds its view through the generic `ViewDataBinding`, force-casts the result to `DialogVipBinding`, and calls that binding `rightAction`. I'd like this cleaned up so the code reads clearly and the dialog binding is typed directly. Behaviour should stay exactly the same.

Right now, when a train type is tapped, the code maps over `trainTypeAdapter.items` with a lambda parameter named `select`. It then sets `select.select` according to whether that item's index equals the tapped position. The shadowing is legal, but it reads oddly, because the element and its boolean field share a name. When a source item is tapped, the code filters the type list twice with a parameter named `types`, takes the first selected type's id, and puts it both in the intent extra "material_type" and in `MyApp.material_type`. In `showVipDialog`, the view is bound as a plain `ViewDataBinding`, unwrapped with `!!`, then cast with `as DialogVipBinding`, and stored in a variable named `rightAction`.

My plan is to rename the lambda parameters to `type` in all three places, so each one clearly names a single element. For the dialog, I'll use the generic parameter of `DataBindingUtil.bind` directly, as `bind<DialogVipBinding>(v)!!`, and call the result `binding`. That drops the explicit cast, and the `ViewDataBinding` import becomes unused, so it goes too. I'm keeping the `!!`, because a null bind was already a crash before and the behaviour should not change here. I also thought about replacing `filter { }[0]` with `first { }` and deduplicating the two lookups. I'm leaving both out on purpose, since this pass is naming and typing only. `map` used purely for a side effect could be `forEach`, but that can wait as well.

One edge case is worth noting. `filter { type.select }[0]` still throws if no type is selected. The comment says exactly one type stays selected after a tap. Whether one is selected before any tap probably depends on how the list is first populated, and that is worth a look separately. The `indexOf` check inside `map` compares by equality, so duplicate equal items would behave strangely. Renaming doesn't touch that either.

Nothing else should need changing for this, because the generic bind call works out to the same `DialogVipBinding` type. The tests should pin down that tapping a type leaves exactly that one type selected. They should also check that a source item tap still sends the selected type id and the item id in the intent and writes them to `MyApp`. Finally, the VIP dialog's cancel and close buttons should still dismiss it, and confirm should still start the target activity.